The workout run screen is written against calls whose names make no sense: the view-model lookup, the pager listener and its callbacks, LiveData observe and set calls, the fragment manager getter, the event-bus annotation and register calls, and the Rx subscribe calls all use short, unclear names. The screen should read and build against the public AndroidX, EventBus and RxJava APIs by their documented names, with the same behaviour as today: page tracking, the step indicator, pause and resume reporting, the quit dialog on back, stopping speech on "stop_audio", and saving results when a run finishes.

RunActivity today hosts one page per exercise in a ViewPager. It also keeps a step indicator in sync, plays looping background music, and reports pauses and resumes to a RunViewModel. Almost every framework call in it goes through a name I cannot map with confidence. The view model comes from `z_2.a(this, ViewModelFactory.getInstance()).a(...)`. The class implements `ViewPager.i_2` with callbacks `e`, `k` and `g`. The indicator is refreshed with `d()`, LiveData is observed with `e(this, ...)` and set with `j(...)`, and the fragment manager comes from `u()`. The bus is reached through `gb.b_2.b().i/k`, subscribers are marked with `@i_2`, and Rx chains end in `.s()` and `.f(...)`. The intent of each call is clear from context, but the names are not the published library API.

The fix is to spell each call by its real AndroidX, EventBus or RxJava name and keep the logic exactly as it is. The class becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener is attached with `addOnPageChangeListener`, and the adapter gets its fragment manager from `getSupportFragmentManager()`. The indicator refreshes through `notifyDataSetChanged()`, and the eight LiveData fields are observed with `observe(this, ...)`. `currentPage`, `pauseCount` and `resumeCount` are written with `setValue`. The bus uses `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the repository calls end in `subscribe()` and `subscribe(consumer)`. One detail needs care: the current scroll callback takes only `(float, int)`, but the real interface method takes `(int position, float offset, int offsetPixels)`. I add the position parameter. Without it the `@Override` would not compile.

For the view model I use `ViewModelProvider` with `NewInstanceFactory` and drop the `base.ViewModelFactory` import, which follows the same move in QuitDialog. That only works if RunViewModel has a public no-argument constructor, so I still need to check it. I also need to check whether the custom factory did anything beyond plain construction. Keeping the old factory would mean keeping a dependency whose contract is unclear. Whether other callers still use it needs a separate look before anyone removes it.

The edge cases I care about keep their current shape. ViewPager probably does not fire `onPageSelected` when the current item is already 0. The activity sets `selectedIndex = 0` by hand after `setCurrentItem(0)`, and that stays. `setValue` has to run on the main thread. `onPageSelected`, `onPause` and `onResume` all run there, so I don't need `postValue`. `currentIndex` keeps counting resumes rather than pages, and the first resume is still skipped by the `currentIndex > 0` check. EventBus throws on `register` if the class has no method annotated with its real `@Subscribe`, so the annotation change is required, not cosmetic. Register and unregister stay paired in `onStart` and `onStop`.

The same renaming has to happen in the files around this one. MainActivity and its MainPagerAdapter move to `FragmentPagerAdapter`, with `getItem` and `getCount`. MainPageChangeListener needs the same three listener signatures. ChallengeDataObserver needs the Rx `Consumer` and LiveData `Observer` interfaces. QuitDialog builds its view model the same way. The observer and consumer classes wired up here, such as `ActivityCallbackHandler`, `RunCallback`, `RunAudioObserver` and `RunFinishConsumer`, probably implement the same odd interfaces. They need checking so that `observe` and `subscribe` accept them.

A test should check that selecting a page sets `currentPage` to that index and moves `selectedIndex` to match. The first resume should report nothing. After a pause the next resume should report the count, and the following pause should report the next value. Back should show QuitDialog instead of finishing. A posted "stop_audio" MessageEvent should stop speech while the activity is started and be ignored after `onStop`. On finish, `loadWorkoutUsers(section.tags)` should reach `RunFinishConsumer` with both flags.